The ranking and password helpers in this file type their state parameters as `O.Z_2`, an opaque name that tells a reader nothing. The same holder appears all over the UI layer. Elsewhere the code already casts these values to Compose `MutableState`. Signatures should state plainly that these parameters are Compose mutable state holders, so that callers and readers can see what is passed around and the compiler can check it. The change should be limited to types: session looping, ranking reloads, resets and password submission must keep working exactly as they do now.

Today `sessionLoop` takes the filter, ranking and error holders as `O.MutableState<*>` and casts each one to a typed `MutableState<Filter>`, `MutableState<Ranking?>` and `MutableState<app.daily.ApiException?>` before calling `sendRequest`. `loadRanking` and `submit` take several `O.Z_2` values and only forward them into `ToggleLoading` or `Update`, which they launch via `Z1.v_2.p(scope, null, …, 3)`. `SubmitPasswordLambda` keeps five `O.Z_2` fields for password, confirmation, error, busy and current. The name `O.Z_2` says nothing about what these values are, even though the unchecked casts to `MutableState` show how the code treats them.

I plan to spell the type out as `androidx.compose.runtime.MutableState`, fully qualified, so that no import can clash with the unqualified `MutableState` the casts already use. For `sessionLoop` I keep the star projection and the existing casts, so the body does not change. For `loadRanking`, `submit` and the password lambda's fields I use `MutableState<Any?>`. These functions only pass the holders along, so `Any?` keeps today's untyped behaviour. I could give each parameter its real element type instead, but that would force casts or type changes onto every Java caller and onto `ToggleLoading` and `Update`. That belongs in a later, separate step.

The callers must move in step with this. `LoadRankingAction`, `LoadResultsCoroutine`, `KeyboardActionsHandler`, `AccountResetSection` and `FriendsCircleScreen` hold the same values as `O.Z_2` fields and need the same retyping. Because they will use raw types on the Java side, passing them to Kotlin parameters declared as `MutableState<Any?>` should compile without extra casts. I should still check that `ToggleLoading`, `Update` and whatever else consumes these values now declare matching parameter types; a leftover `O.Z_2` would make overload resolution or compilation fail. One detail to watch: the `LoadRankingAction` mode-1 constructor orders its arguments differently from the mode-0 one, so changing only the types must not reorder anything.

Nothing should change at runtime. A test should confirm that `loadRanking` still raises the loading flag and updates the ranking state, that `submit` refreshes the ranking and error holders, and that `SubmitPasswordLambda` still reads password, confirmation and current and sets busy and error as it does now. A successful compile of all callers is the main check.